The video creations screen has fallen out of step with the rest of the app. Shared classes such as the banner ad loader, remote config, the video item model and the logger now sit in common packages, and the screen still imports them from their old places. The folder where saved videos live is also referred to by several different names across the app. The creations list has to look in exactly the folder the save code writes to, on Android Q and above and on older versions alike. Otherwise finished videos go missing from the list.

Today `VideoCreationActivity` imports `BannerAdLoader` and `RemoteConfig` from `com.ads`, and `VideoItem` and `Logger` from `com.lyrical.app`. `loadVideos` builds its MediaStore query from `MyApplication.FOLDER_NAME`. On Q and above it matches `RELATIVE_PATH` against Movies plus that name. Below Q it matches `DATA` against the absolute Movies path under external storage. Elsewhere the same folder goes by `MyApplication.title` in the plugin class and by `MyApplication.folderName` in the player and the merger. Three names for one folder is how the list and the save path drift apart.

The fix is to settle on one field, `MyApplication.appName`, and have every reader and writer use it. That covers the plugin's RELATIVE_PATH insert and `RefressGellary`, the merger's output path and mkdir, the player's `loadVideos`, and this activity. I could keep one of the existing names and alias the others to it. That leaves the same ambiguity for the next reader, so I'd rather rename all of them. The imports move to `app.ads`, `app.model` and `app.util` to match the shared packages the other files now use. `MediaDeleteHelper` and the adapter stay where they are.

Two calls in this file use unclear short names: `result.b()` in `onDeleteResult` and `parent.d0(view)` in the grid spacing decoration. Their intent is plain from context. One reads the activity result code, and the other gets the item's adapter position for the even/odd column split. So I'll switch them to the readable `ActivityResult.getResultCode()` and `RecyclerView.getChildAdapterPosition(view)`, and update the spacing comment to talk about positions. The toast should still show only when the result is `RESULT_OK`, and the list itself stays untouched there.

What a test should pin down: a video saved through the plugin's move path on Q and above, and through the merger on older versions, shows up in this screen's list and in the player. Each path should resolve to Movies plus the same `appName`. The delete toast should appear only on an OK result. The grid should keep its 20/10 and 10/20 left/right spacing for even and odd positions. Any remaining references to `FOLDER_NAME`, `title` or `folderName` in files I'm not touching here still need a search before this lands.